The policy snapshot data class still uses the old shapes. It takes a `NativePolicy`, but the app now models the fetched document as the full tracking-policy type, which has sections, defaults, `client` info and a block reason. Its field names `lastCheckedAtMs` and `outcome` are vague next to the policy store's wording. The snapshot should carry the new policy type and use clearer field names. The JSON it emits should stay exactly the same, so consumers see no difference.

Today `NativePolicySnapshot` holds a `policy` typed as `NativePolicy`, plus `lastCheckedAtMs` and `outcome`, where `outcome` defaults to "defaults". When it serializes, it writes the `etag`, `lastCheckedAt` as an ISO instant or JSONObject.NULL, `outcome`, and the supported and unsupported required steps taken from `terms`. The policy model has moved to `NativeTrackingPolicy`, which already provides `supportedRequiredSteps()` and `unsupportedRequiredSteps()`. So the snapshot should hold that type. I'm also renaming the two fields to `lastPolicyCheckAtMs` and `policyFetchOutcome` so they clearly refer to the policy check and the fetch result.

I'm deliberately keeping the emitted JSON keys as "lastCheckedAt" and "outcome", because whatever reads this JSON still expects them. Renaming the keys to match the new field names would break those readers for no gain. The doc comment about the default should use the new field name. Every constructor call that uses named arguments or reads `.outcome` or `.lastCheckedAtMs`, probably in the policy store and the bridge code, needs updating. A test should build a snapshot with and without a check time and confirm that the keys and values are unchanged, including NULL for a missing time and "defaults" as the default outcome.